The plugin install routine is hard to read and review because its local names are meaningless placeholders such as `str`, `localCMPackageManagerImpl1`, `localAction1` and `localRemoteException2`. Numbered suffixes make it easy to confuse the package manager and pending action used for deleting the old version with the ones used for installing. Please give the locals in this method descriptive names that say what they hold. The installer's behaviour must stay exactly as it is now: the verification gate, the delete-before-update step, the direct service calls, and the fallback to queued pending actions.

The method first calls `PluginVerifier.verify` and returns early if it fails. When `isUpdataVer()` is true, it gets the `CMPackageManagerImpl` instance and tries `CMPackageManagerImpl.service.deletePackage` on the plugin's package name. If the service is null, or the call throws a `RemoteException`, it builds a `PendingAction` of type `DELETE_PACKAGE`, queues it with `addPendingAction`, and calls `connectService`. After that it fetches the instance again, creates a `PluginInstallSupport.InstallCallback`, and tries `installWithInfo`. It returns on success. Otherwise it queues an `INSTALL_APK_FILE` action carrying the file path, callback and plugin data, then connects. The logic is fine. The trouble is the names: `str`, `localCMPackageManagerImpl` next to `localCMPackageManagerImpl1`, and `localAction` next to `localAction1`. They hide which object belongs to which step.

I am only renaming. The manager becomes `packageManager`, the name becomes `packageName`, the queued request becomes `action`, the callback becomes `installCallback`, and each caught exception becomes `e`. I am also tidying `PluginVerifier` the same way, so the two files read alike. I considered more: pulling the two "queue and connect" sequences into a shared helper, or reusing one manager instance instead of calling `getInstance` twice. I am not doing either here. Both change the shape of the code, and mixing them into a rename makes it harder to confirm that nothing moved. Those can come later, separately, if they are wanted.

Scoping is the one real trap. I want to reuse `packageManager` and `action` for both the delete step and the install step. That works in Java only because the delete-step declarations live inside the `isUpdataVer()` block and the `!deleted` block. Their scope ends before the outer declarations appear. If the order were reversed, it would not compile. The two `catch` variables named `e` sit in separate catch clauses, so they do not clash. I still need to check the method signature and the lines above the verifier call. If a parameter or earlier local already uses `packageName`, `action`, `installCallback` or `e`, it would shadow or collide.

Nothing should change at runtime. The `deleted` flag, the `(byte) 0` constructor argument, the field assignments on each `PendingAction`, and the `return` inside the install `try` all stay as they are. The explicit `(IPackageDeleteObserver) null` cast also stays, so overload resolution on `deletePackage` is unaffected. Callers are untouched because only locals are renamed. The `param*` parameter names keep their current form.

The main check is that the file compiles; that proves the scoping works out. If tests exist or are added, they should fix the observable behaviour in place. A failed verification performs no service call and queues nothing. An update with a null service queues a `DELETE_PACKAGE` action for the right package name, and then an `INSTALL_APK_FILE` action with the same path, callback and plugin data. When `installWithInfo` throws a `RemoteException`, it falls back to queuing, just like when the service is null. When it succeeds, nothing is queued.